Sharing to WeChat from the web page misbehaves in three ways. When a page shares a link, the message carries the wrong link and the cover image fails, because the page address and the image address are swapped. A poster the page asks to send to Moments lands in a chat, and a chat poster lands in Moments. Sharing the same picture a second time, whether as a poster or a mini-program card, can fail because the first share ruined the cached picture. Links, destinations and repeated shares should all just work, and tests should hold them.

The page's JavaScript bridge in WebFragment hands share requests to SharedHelper. For a link share it calls shareThirdPlatform with type, title, desc, url and image in that order, but SharedHelper expects the image before the url. So the helper treats the page address as the picture to fetch and the picture address as the link. The shared message points at an image file, and the cover load goes to the HTML page.

The poster path has a similar mismatch. The bridge passes a flag named moments, but shareWeChatPoster's first parameter is session, meaning "send to a chat". Passing moments straight through flips the destination. The smallest correct fix is to negate it at the call site, !moments. I could rename or invert the helper's parameter instead, but other callers may already rely on its session meaning, and I would need to check each of them. Changing one call in the bridge keeps the helper's contract as it is.

The third problem is in SharedHelper. Both shareWeChatPoster and shareMiniProgram call bitmap.recycle() on the caller's bitmap after making the 200x200 thumbnail. The bitmap comes from Glide, which probably keeps it in its memory cache, so the next share of the same URL gets a recycled bitmap back, and createScaledBitmap on it fails. The helper does not own that bitmap, so I am dropping the recycle calls and rewriting both doc comments to say the caller's bitmap is left as it is. The scaled thumbnail is still made the same way. Its byte limits stay 32 * 1024 for the poster and 120 * 1024 for the mini-program cover.

Keeping the original bitmap alive costs a little memory, but the cache manages that already. Recycling a bitmap we do not own is the real fault. The mini-program path goes through the same cache as the poster, so a poster followed by a mini-program card with the same image, then the poster again, covers the mixed case.

For tests, the existing PayHelperTest already drives the page and checks callbacks. Now I want to see what actually goes to WeChat. The SDK only starts WeChat's activity when it thinks WeChat is installed and correctly signed. So each test first installs a com.tencent.mm package through Robolectric's package manager shadow, with the signature the SDK looks for, read from the SDK by reflection. A helper then waits for the next started intent, checks that it targets com.tencent.mm, and rebuilds a SendMessageToWX.Req from its extras. That gives me the real message and scene without mocking SharedHelper.

The link test shares a shop page with a head image. It asserts that the webpageUrl is the page, that the scene is a chat for type 1, and that the backend log shows a GET for the image but none for the page. The poster test sends one share with true and expects the timeline scene, then one with false and expects the session scene. The repeat test shares the same HEAD image as a poster, as a mini-program and as a poster again, and checks that each request carries non-empty thumbData. With the recycle calls still there, the shares after the first would fail.